The model classes import their JSON annotations from a scattered mix of packages (app.reflect, json, reflect, even f_2/g_2 aliases) instead of Moshi's real ones, so adapter generation is unreliable. Every model should use Moshi's annotations, and AppUpdateInfo's version-code accessors should read as Kotlin properties.

AppUpdateInfo carries @JsonClass(generateAdapter = true), but it imports Json and JsonClass from app.reflect rather than com.squareup.moshi. Other models have the same problem with json.* or reflect.* imports. Some use f_2/g_2, and Article has @Json where @JsonClass belongs. I'm pointing every one of them at com.squareup.moshi so codegen sees a single annotation set. The enum-side SerializedNamed contract also moves to SerializedNameProvider with a serializedName property. To match that style, getAndroidLatestVersionCode() and getAndroidMinVersionCode() become the computed properties androidLatestVersionCode and androidMinVersionCode.

The encoding stays the same. "2.3.15" gives 2030015, a non-numeric part counts as 0, and a missing version or fewer than three parts throws inside the try and returns 0. Java callers still see the same getter names. Kotlin call sites that use the old function form need updating, and I still need to look for them. The minVersion doc comment still names getAndroidLatestVersionCode and should be checked. Because the properties have no backing field, Moshi codegen probably leaves them out of the JSON. Tests should pin the encoding cases and confirm that round-tripping AppUpdateInfo doesn't emit these computed values.